When several guidebook entries are picked and applied, the print menu summary only shows the picked titles. It does not show which section, such as SKT or KT, each entry belongs to. Entries from different sections become hard to tell apart before printing. The summary line should group each pick under its section label, for example "SKT(…), KT(…)".

Today `GuidebookDialog` builds each transmitted item by copying `code`, `months`, `status` and `category` (into `cashback`) from the picked row. The only thing the current test checks about the summary is that its text contains one picked title somewhere. Nothing checks how the section is shown. I want the section carried along with each pick, and I plan to set `memo` from `item.code` on the transmitted item. I won't change how `code` itself is used, because other code probably depends on it. The summary builder then needs to render picks as "section(title)", joined by ", ", under the "가이드북 : " prefix. That formatting code still needs a look to confirm it reads this field.

The test should pick two rows that land in different sections and wait until the selected list has exactly 2 entries. After Apply, it should assert the exact text "가이드북 : SKT(부가서비스 가입 안내), KT(부가서비스 해지 안내)". A contains-check would hide ordering and grouping mistakes. The summary can span several lines, so the assertion compares only the last line of `tvSummary`.